Several view and helper classes name parameters and locals poorly: vague names like `b` or `bool`, or the `m` prefix that marks member fields. This makes the code harder to read and hides which names are fields. Rename them so each name says what it holds, with no change in behaviour.

In the drawer child list item, `toggleBackGround(boolean bool)` and `toggleSelected(boolean b)` take a flag whose meaning is only clear from the Javadoc. When it is true, the item gets the selected background colour and `mDeviceName` is set to Montserrat-Bold. When it is false, the font goes back to Montserrat-Regular. Calling the parameter `selected` in both methods makes the call sites and the branches read for themselves. The same problem shows up elsewhere: setters whose parameters are named like fields (`mAdditionalTextFlag`, `mOnPredatorClickListener`), locals with `m` prefixes in the stacked violations and message list code, and enum helpers taking `mSocialtype` or `mValue`. I'll give these plain names like `listener`, `violationViews`, `messagesList`, `socialType` and `platformType`.

This is rename-only, so the method signatures callers use stay the same and only the internal names change. The things to watch are the `this.` assignments in the setters, which must still write the field, and the lambda that captures the layout manager and `finalNum`, which must still capture the renamed local. Any `@param` tags also have to follow the new names. No new test is needed. The existing selection and list behaviour should simply keep passing.